The request-building methods in ProjectApplicantPresenter (submitTask, reportTask, reportVisit, submitVisit and submitApplicationSafety) all collect their form fields into a map held in a one-letter local called `p`. The private `submit` helper those methods call already names its parameter `params`. Because of this, the long methods are harder to scan and review than they need to be. The approval presenters and their base activity have the same habit with `d` and `pd` for dialogs. The wanted outcome is descriptive local names throughout, with no change to what gets sent or how dialogs behave.

Each public method in ProjectApplicantPresenter builds a new HashMap, fills it with key/value pairs, and passes it to the private `submit(path, params, dialog)` along with an endpoint path. The endpoints are "majorMatter/api/task/addTasks", "majorMatter/api/task/upTask", "majorMatter/api/visit/HandleVisit", "majorMatter/api/visit/addVisit" and "majorMatter/api/safe/addSafe". The local map is always called `p`. In submitVisit and submitApplicationSafety that means more than twenty lines of `p.put(...)` in a row, which is easy to misread next to parameters like `proId` and `proPlace`. The helper already calls the same map `params`, so each call site and the code that receives it use different names for one thing.

The fix is a rename only: in every method, `p` becomes `params`. I could pull the map building into a shared builder or a fluent helper, since the methods repeat the same pattern. I decided against it. That would change structure along with naming and make review harder, and the goal here is readability with no change in behaviour. Using `params` in the callers also lines them up with the `submit` signature without touching `submit` itself.

The same sweep covers the approval code. In BaseApproveChoosePresenter, ApproveChoosePresenter and UsecarApproveChoosePresenter, the `SweetAlertDialog d, SweetAlertDialog pd` parameters become `dialog` and `progressDialog`. This applies to the abstract declarations, the overrides and the private `post` helpers. In the base activity, the local in `createProgressDialog` and the `onClick` parameter get the same treatment, and the comment there that mentions "pd" and "d" is reworded so it does not refer to names that no longer exist. Java parameter names are not part of a method's signature for overriding, so the abstract methods and their overrides stay compatible whether I rename them together or not. I still rename them together so readers see one vocabulary.

Things to watch. I have to catch every `p.put` inside a method, because a leftover `p` will not compile once the declaration is renamed. That is a useful safety net. The `token` parameter in these presenter methods is never put into the map, and that stays as it is; I am not changing what is sent. In the anonymous ResultObserver inside each `post`, the renamed dialog parameters must still be final (they are, and they keep that modifier) so the inner class can capture them. I also need to make sure the new name `dialog` does not shadow anything else in those scopes. In `onClick`, the parameter becomes `dialog`, and I should check the enclosing method for any field or local with that name. Any other callers that pass these dialogs by position are unaffected.

Nothing else should move. Map keys, endpoint paths, put order (which HashMap ignores anyway) and dialog handling stay identical. A compiling build is the main check.

If tests exist or get added, they should pin down the observable contract, not the names. For each presenter method, a test should check that the map handed to `submitFormByPath` (or whatever `submit` ends up calling, which still needs a look) has exactly the expected keys and values for the given arguments, and that the right path is used. For the approval presenters, a test should check that `addSuccess` and `addFail` receive the same two dialog instances that were passed in, in the same order, so the rename cannot quietly swap the confirm dialog and the progress dialog.